The coroutine step classes return and resume with an unclear value, a6.p_2.a, where Kotlin's Unit is meant. Some also rethrow failures through q6.a_2.J rather than ResultKt.throwOnFailure. That makes the code hard to read and check. Every coroutine step should use the standard Kotlin Unit value directly, with the same behaviour as before.

In this class, invoke resumes the freshly built coroutine by calling j with a6.p_2.a. Both exits of j return that same value: the early exit taken when kind is not 20, after ResultKt.throwOnFailure, and the normal exit after the key lookup, including the path where it shows no_key_found or an error message. The name tells a reader nothing. The obvious move is to import kotlin.Unit and use Unit.INSTANCE in all three places. I assume a6.p_2.a is the Unit singleton, so callers that compare against Unit or ignore the result should see no difference, but I want to confirm that before relying on it. Wrapping the old name in a local alias would keep the puzzle in place, so I would rather not.

The same pattern probably appears in the sibling step classes: KeyCoroutine, ProcessCoroutine, ViewModelTask, ExportCoroutine, SnackbarEffect, MessageEffect, BringIntoViewCollector and ShareFileCoroutine. Where those call q6.a_2.J, I switch to ResultKt.throwOnFailure. In ShareFileCoroutine, w6.g_2.R becomes StringsKt.isBlank, which I still need to check keeps the same whitespace handling. A test should check two things: that invoking this step returns Unit on both exits, and that a failure passed to j still throws.